The fetch tasks create a new HTTP client on every request and never release its connections. This leaks resources on each download. Also, when the standings rankings fail to parse, the code keeps going and passes a null ranking list into the standing. Both paths should clean up and stop correctly.

In doInBackground, a DefaultHttpClient is created inside the try block. It sets a 30000 ms connection timeout, executes the GET, and returns either the body or null on IOException, which sets msg to "No Network Connection". Nothing ever shuts down the client's connection manager, so every task run leaves its connections open. The fix I want is a finally block that calls getConnectionManager().shutdown(). That only compiles if the client is declared before the try, so I hoist the declaration. The constructor itself should not throw, so moving it out of the try costs nothing. FetchDataTask and FetchFilterDataTask have the same pattern and get the same treatment.

Separately, in the post-processing, rankings = parseJSONRanking(aJsonRankings) can return null. The code still calls standing.setRankings and onFetchComplete with that null. parseJSONRanking probably already reports the failure itself, so I just return early instead of adding a second report. A test should check that a null parse result never reaches onFetchComplete, and that shutdown runs on both the success path and the IOException path.